In the private vault, tapping a hidden song or a hidden contact can open the picture or video viewer. Whether a viewer opens seems to depend on the type stored on each tapped item, not on which vault page it is tapped from. Only the pictures and videos pages should open a detail screen. Taps on the songs and contacts pages should do nothing, so users never see a viewer for content it cannot show.

In `BasePrivateActivity.next`, the switch uses `fileInfoBean.getType()`. Case 0 starts `PrivateImageDetailActivity` with the path, and the videos case probably starts the player. The doc comment already says only pictures (0) and videos (1) open a detail screen. But the decision comes from the per-item type, which depends on how each page builds its `FileInfoBean`s. A hidden song saved as a `.temp` file, or a contact read from JSON, probably gets a type of 0 or 1 by default or through loose classification. Then a tap on the music or contacts page falls into the image or video branch. The activity's own `getType()` says which page is open, and that is what the comment means. So I switch on `getType()` and reword the comment to speak of pages.

I considered fixing type assignment wherever each page builds its beans. That leaves the navigation rule to depend on data the pages fill in unevenly, and the page type is already to hand. I still need to check that the pictures and videos pages return 0 and 1 from `getType()`. Otherwise the existing picture and video path would break.

The existing vault test should keep its picture-view and video-play checks. I extend it to hide one song file and write one contact as JSON, set up `PrivateMusicActivity` and `PrivateConActivity`, click the first item in `rv_main` on each, and assert that no activity was started.